Switching tools in the status panel (DOM, TPO flow chart, cloud chart) can crash on a background thread. Each switch checks that the panel's tool manager is present, then queues work that reads the manager field again later. If the manager is cleared or replaced between the check and the run, for example while the panel is being disposed or rebound to another chart, the queued work fails with a null pointer or acts on the wrong manager. Each switch should act on the manager it actually checked.

Right now the three tool-switch handlers in StatusPanel read the toolManager field several times. They null-check it, fetch its executor, and then inside the queued lambda call toolManager.selectTool, reloadTool and, for the chart tools, getChartPanel().getChart().init(true). The lambda runs later on the executor thread and reads the field again each time. Nothing ties those reads to the one that passed the null check. If toolManager is set to null or reassigned in between, the task can throw a NullPointerException off the EDT. It can also split its calls across two different managers, for instance selecting the tool on one and reloading another.

My fix is to read the field once into a local ChartContext just before the null check in each handler, check that local for null, and use it everywhere after that, including inside the lambda. The lambda then captures an effectively final reference, so the executor task works on exactly the context whose executor it was given. Making the field volatile or locking around it would still leave repeated reads inside the lambda. That handles visibility, but the check-then-act gap stays open. A single local snapshot is the smallest change that closes it. The early returns and the isShutdown checks stay as they are. The preload and toolType updates stay ahead of the snapshot, so the preload-only behaviour when there is no manager does not change.

The EDT callbacks inside the chart handlers probably deserve a look to see whether they also touch toolManager. I should check the rest of the class for the same pattern. A test should start a switch, set toolManager to null (or swap it) before the executor runs the task, and then assert that the original context still receives selectTool and reloadTool, with no exception thrown.